On the artists tab, changing the sort order can leave the rows out of step with what a tap opens: after a redraw, a tapped row can open a different artist than the one displayed. The adapter's list should change only on the UI thread, so taps always open the artist shown.

Right now loadArtists runs an AsyncTask whose doInBackground fetches ArtistLoader.getArtists(n(), sortBy) and calls adapter.setArtists straight away on the worker thread. The adapter's rows read that list on the UI thread, so any redraw between the swap and onPostExecute draws from the new list. Meanwhile the fragment's own artists list, which click positions index, still holds the old order until onPostExecute rebuilds it. A selection toggle that redraws rows in that window shows one order while a tap resolves against the other.

I'll change the task to return the loaded List<Artist> and call setArtists in onPostExecute, just before clearItems and rebuilding artists from adapter.getArtists(), so both lists change together on the UI thread. When s() is false the task returns null, so I guard with a null check. I'll also fix the setArtists doc comment, which currently says it may run off the UI thread. The test should switch to the artists tab, change the sort, long-press the first row twice to redraw, then check that tapping it starts an activity whose ALBUM_NAME extra matches the text shown in the row.